The notice beans for my comments, likes and shares (MyCommitListBean, MyLikeListBean, MyShareListBean) each repeat the same six fields and getters, covering the other user's VIP flag, time and school and the issue content. I want one shared definition so they cannot drift apart and a fix lands in all three.

Right now MyCommitListBean.ListBean declares is_vip, time, school, issue_name, issue_text and issue_pic with plain getters. MyLikeListBean.ListBean and MyShareListBean.ListBean carry the same block word for word. The JSON parser presumably fills these beans by field name. If I move those six fields into one small base class that all three ListBean classes extend, the field names stay the same, so parsing and every caller of getIs_vip, getTime and the rest should keep working. The one thing to check is that the parser reads inherited private fields. Gson does, but I should confirm which parser the project uses.

I prefer a base class to an interface because an interface cannot hold fields, so each bean would still repeat them. I could nest a sub-object instead, but that would break the flat JSON layout. Each bean keeps its own distinct fields, such as type, sid, reply_*, and comment_name. A test should parse a sample reply for each bean and check that all six inherited getters and the bean's own getters come back filled.